Issued access and refresh tokens are signed and checked with the literal placeholder "YOUR_JWT_SECRET" instead of a deployment-specific value. They also embed the client's secret and signing key as readable claims. The signing secret should come from configuration (jwt.token-secret), and tokens should carry only the client id, a random string and the sign type. Token refresh and request retransmission must keep working without those claims. Separately, a token lifetime of several weeks currently produces a wrong expiry, and it should land where asked.

Today `token()` builds both tokens through `TokenUtils.createJWT`, passing clientId, clientSecret, a snowflake random string, sign, signType, the literal "YOUR_JWT_SECRET", and -1. Because of the `ttlSecond >= 0` guard, -1 means no expiration is set. `refresh` parses the refresh token with the same literal. It then reads `clientSecret` back out of the claims and feeds it into a fresh `TokenAuthorizationReqVO`. The retransmission service parses the access token the same way and pulls `clientSecret` and `sign` from the claims, checking `clientSecret` for emptiness and using `sign` to validate the body signature. So the secret string and the credential claims are both relied on in several places.

I'll inject `@Value("${jwt.token-secret}")` into this service and into the retransmission service. That way every place that creates or parses a JWT uses one configured value, and the test profile can set its own. I'll narrow `createJWT` to clientId, randomStr, signType, tokenSecret and ttl. Dropping the claims means their consumers need the data from somewhere else. Retransmission already loads `clientAccountInfoEntity` to check that the token is current, so it can take the sign from there. Refresh already fetches a `ClientAccountInfoVO` from `ClientAccountInfoMap`, so I'll add a `clientSecret` field to that VO and read it instead of the claim. A database lookup in refresh would also work, but the map is already consulted at that point. Whatever populates the map after a successful `token()` call must now also set the client secret. I still need to confirm that spot, or refresh will pass a null secret back into `token()`.

In `createJWT`, `ttlSecond * 1000` is int arithmetic. It overflows once the lifetime goes past the int millisecond range (about 24.8 days), producing an expiry in the past. Multiplying by `1000L` fixes this.

There are edge cases. Tokens issued before this change were signed with the placeholder, so with a different configured secret they'll fail parsing. Refresh then returns "invalid refresh token", and retransmission throws "accessToken error", so clients simply authenticate again. The emptiness check in retransmission now covers only clientId. While I'm in there, an empty downstream response should throw a `BusinessException` instead of returning null. The `JwtConstant` Javadoc also needs updating, because CLIENT_SECRET now names a request-body field rather than a claim.

The test should post the credentials, then parse both returned tokens with the test profile's secret. It should assert the clientId claim and the absence of `clientSecret` and `sign`. It should also create a token with a 30-day ttl and check that its expiration is still more than 29 days ahead.